When a buyer applies to return goods with a photo attached, the request sends the photo's local file path on the phone as its image. The server cannot open that path. The request should instead carry the web address of the picture after it has been uploaded. When no picture is attached, the image should still be sent as an empty string.

In ApplyReturnGoodsActivity, the bean for the return request gets its reason and message from the form and its service type from the order detail. Its image comes from selectedMedia: an empty string when nothing is picked, otherwise the getRealPath() of the first LocalMedia. That real path is a location on the device, so the server receives a value it cannot resolve.

The fix is to build the bean from the URLs the upload returns, kept in uploadedUrls, and take the first one. The "empty string when nothing was uploaded" behaviour stays. I will not rewrite paths to some server prefix, because only the upload response knows the real address. This means the bean must be built only after the upload finishes. I still need to check that uploadedUrls is filled in that flow, and that the upload callback runs on the main thread. That is probably why HttpManager now posts Retrofit callbacks through the main looper. A test should attach a picture, submit, and assert that the request carries the uploaded URL rather than a device path. It should also assert that the image is empty when nothing is attached.